The video cleaning screen's code still refers to the old generated binding classes under the databinding package, including VideoCleanBinding. Those classes are now generated under a different package with different names, so the video-clean code stops compiling and the feature breaks. It needs to point at the current bindings.

VideoClearCallback imports databinding.VideoCleanBinding. Once clearing finishes, it casts activity.binding to that type so it can start the R.anim.m animation on binding.t.q. VideoCleanPresenter makes the same cast, and so does VideoCleanActivity, whose base class is parameterized on it. The layout's generated binding is now binding.AnBinding. The item layouts that used to generate ItemTrashBinding and ItemVideoBinding are now D8Binding and DdBinding, so every reference to the old names has to move together. If I update only some files, either the build fails or a cast throws at runtime, because activity.binding will actually be an AnBinding.

In this callback the fix is just the import and the cast target. The view ids it reaches through, t.q, do not change. I'm leaving the cast alone rather than adding generics to the callback, since the presenter and activity cast the same way and the aim is only to follow the rename. A test should open the video-clean screen and run a clear to completion. It should check that the animation starts and that no ClassCastException is thrown.